In the media list, rows for items whose duration is 1920000 or more never get a thumbnail. When a view is recycled from a row that loaded one, it keeps showing that old, unrelated image. Long items should show the placeholder image instead, so every row displays something that belongs to it.

The bind code in MediaItemAdapter only touches binding.ivThumbnail when mediaInfo.duration is below 1920000L. Then it calls the loader with R.drawable.ic_holder as placeholder and fallback. Otherwise it does nothing, and the comment even says the bind leaves ivThumbnail unchanged. Because adapter views are recycled, a long item bound into a view that last showed a short item keeps that item's thumbnail. I could skip the threshold and load thumbnails for everything, but the limit is probably there for cost reasons, so I keep it. I add an else branch that sets ic_holder directly, matching the placeholder the loader already uses, and reword the comment to match.

One open point needs a look: a load still in flight for the view's earlier item might later overwrite the placeholder. Whether the loader cancels that request depends on its own code. A test should bind a short item and then a long one into the same holder, and check that ivThumbnail ends on ic_holder.